The GoPro and Pixel camera device strategies only expose their connection setup and teardown through the interface's open and close overrides. Other code needs to reach the same behaviour under names that say what it does, connecting and disconnecting the device, while open and close keep working exactly as they do now.

Today GoProCameraDeviceStrategy carries its whole connection sequence inside the open override. That sequence covers device lookup, hardware info, model and firmware checks, Wi-Fi credentials, the VPN check, band choice, enabling and joining Wi-Fi, and starting the stream. The teardown that cancels timeoutFuture through getAndSet sits in the close override. The log line already names the operation "connect". I plan to move those bodies into public suspend functions, connect(status) and disconnect(), and have open and close delegate to them as single expressions. That way the interface contract is untouched, and callers who hold the concrete type can use the clearer names. Duplicating the bodies would let the two copies drift apart, so delegation is the better choice.

PixelCameraDeviceStrategy needs the same split so that the two strategies stay symmetric. Behaviour should not change. open must still return connect's OpenResult. A second disconnect, including one started by the timeout, still finds null from getAndSet. A test should check that open and connect give the same result and that calling close after disconnect does not cancel anything twice.